The view-binding setup in MainActivity's startup code is hard to follow. The index of the first missing required view sits in a variable called `i`, the ad frame is just `frameLayout`, and several values carry casts that add nothing. The doc comment on `loadNativeAd` names an unclear `consentInformation.a()` call, so readers cannot tell which consent check gates ad requests. I want this code to read clearly, with names that say what each value is and a comment that names the real consent method. Behaviour must stay exactly the same.

Today the startup code inflates the layout and looks up the ad frame by id. If the frame is found, it then looks up the bottom navigation view. If both exist, it builds `MainBinding` and carries on. If either is missing, it falls through to a `NullPointerException` whose message names the resource held in `i`. `i` starts as the frame's id and is set to `R.id.nav_view` only when the frame was found but the nav view was not. The logic is fine, but `i` says nothing about its role and the comment above it has to explain it. I'll rename it to `missingId` so the name carries that meaning. I'll rename `frameLayout` to `adContainer` so it matches the `MainBinding` field it fills, which the ad callbacks and layout listener use.

Some casts are noise. `ActivityCompat.requireViewById` is generic, so casting its result to `View` is redundant. `binding2.root` is cast to `ConstraintLayout` and then assigned straight to a `View`. That cast does nothing for the assignment, and the root is probably already typed as `ConstraintLayout` in `MainBinding`. I'll drop both casts rather than add typed locals, because nothing downstream needs the narrower type. The doc comment on `loadNativeAd` should name `canRequestAds()`, which is what the consent gate actually checks.

This belongs with the same tidy-up in the neighbouring classes. `ActivityCallback`, `ActivityFactory` and `AdLayoutListener` all cast `binding.adContainer` or `layoutAdView` to `FrameLayout` before using them. Those casts go away there too, which probably means those binding fields are already declared as `FrameLayout`. I still need to confirm that in `MainBinding` and `ContentLayoutHolder`. In `ActivityCallback` the raw 8 and 0 become `View.GONE` and `View.VISIBLE`, and vague locals such as `event` or `shouldHideAds` get names that say what they hold.

None of this should change behaviour. The missing-view message must still name the frame when the frame is absent, and name `nav_view` when only the nav view is absent. A test that inflates a layout missing each view in turn would pin that down. It is also worth checking that toggling the ad-free flag still hides and shows the ad container, and that the root's margins are captured as before.